The driver object we send along with settings carries only the custom driver's name, version, vendor and source. It should instead describe the driver through its identity and package info, say whether a driver is present, and list its layers, so receivers get a fuller picture.

Right now DriverTask builds the driver object by handing SettingsTransfer.buildDriverObject the gpu plus four separate strings from the owner: customDriver, customDriverVersion, customDriverVendor and customDriverSource. It then uses customDriver.isEmpty() to decide whether to merge driverSettings into the settings, after the cvars so a driverSettings key replaces a cvar of the same name. The owner is moving to a richer model: an identity, a packageInfo, a hasDriver flag and a list of layers. So the call has to pass those four values instead, and buildDriverObject's signature in SettingsTransfer has to change to match.

For the merge gate I keep the same meaning, "a custom driver is selected", by testing owner.identity.isEmpty() in place of customDriver.isEmpty(). I am not switching to hasDriver, because that flag may mean any driver is present, not a custom one. That is worth confirming against how the owner sets it. A test should check that driverSettings merge over cvars only when identity is non-empty. It should also check that the driver object carries the package info, the driver flag and the layers.